In the rider appraisal list, an entry that has no reviewer info can show the avatar and name of a different reviewer, left over from a recycled row. Entries without info should show the default avatar and no name, so that no review is credited to the wrong person.

In bindView of MyAppraiseAdapter, the avatar is loaded through GlideLoader and userName is set only when info is non-null. When info is null, both views are left alone. A ViewHolder is reused, so a row bound to a null-info entry keeps whatever picture and name the holder last displayed. The comment states this outright: the two views "are left as they are". Every other view in the holder is set on every bind, so only these two can go stale.

I will add an else branch that sets the avatar to R.mipmap.my_default with setImageResource and sets userName to an empty string. I will also update the comment to match. Glide might still have a pending load into that ImageView from the earlier bind, and it could overwrite the default once it finishes. Whether setImageResource alone is enough depends on how GlideLoader targets the view, so that still needs a look. One possible fix is to route the null case through the loader instead.

A test should bind an entry with info and then a null-info entry to the same holder. It should check that the name is empty and the default avatar is shown.